The payment screen has fallen out of step with the payment view model, the config and tag use cases, and the shared payment entities, all of which now use new names. The fragment still calls them by their old names, so the payment module no longer builds. The fragment should use the current names. Gateway and MPG minimum-amount handling, direct-debit amounts, wallet-balance models and IPG tags must behave exactly as before. The balance list should also hold properly typed balance entries, and the fragment needs a place to keep used balances that are still pending.

Right now the fragment reaches into the view model using names that no longer exist. It calls `viewModel.minIpgAmount()` for the gateway minimum and `viewModel.configUseCase` for the direct-debit and MPG minimums. It passes `targetId =` to `setWalletBalanceModel` and `operatorId =` to `setPaymentTypeForTags`. It builds the payment info row with `endTextInt =`. Kotlin binds named arguments by name, so a renamed parameter breaks the call even if its position is unchanged. Each of these call sites has to switch to the new name: `minAmount()`, `configSharedUseCase`, `orderTargetId`, `mno` and `priceInLong`.

I am updating the call sites rather than adding deprecated aliases on the view model or use cases. Aliases would keep two names for the same thing alive, and other callers such as the state collector and the top-up and bill suppliers are already moving to the new names. One naming scheme across the module is easier to follow. For the charging and internet-package paths, the operator id now goes into the `mno` parameter. That looks like a rename only, but I should confirm the tag use case still treats the value as the operator.

The amount logic must not drift. On the gateway path, an amount below the minimum is lifted to the minimum only when `totalMissingAmount != 0L`. A zero shortfall is sent as zero, and a negative one is clamped to zero and then lifted. The direct-debit path lifts `totalMissingAmount + missingAmountFromReqBalance` to the configured `directDebitEntity?.minAmount`, or to 1000L when that is null. The MPG path falls back to 15000L when `minAmountMPG` is null, and again only lifts a non-zero shortfall. I am only changing the accessor these read through, not the comparisons.

I am also tightening `balanceTypeItems` from `ArrayList<Any>` to `ArrayList<BalancesEntity>`, so the balance adapter and click handlers no longer need casts. Every place that adds to that list needs a look, because anything that pushed a header or a different item type into it will stop compiling. I am adding a typed list of `UsedBalanceEntity` for pending used balances. Other parts of the flow probably expect the fragment to hold it. `subBalanceItems` and `paymentInfoItems` stay as `ArrayList<Any>` because they really do mix row types.

Other code depends on this fragment too. The state collector now calls `handlePaymentFlow()`, `startPaymentByWalletType(...)` and `goToHome()` on it, and reads `viewModel.walletDirectDebit` and `viewModel.ipgCallbackUseCase`. The fragment has to expose those under exactly those names. The view model, the tag and payment-model use cases, and the entity classes such as `PaymentModelEntity`, `BillPaymentObjectModel` and `SubmitCardChargeRequest` have to carry the renamed members and parameters. The rest of the fragment, outside these spots, still needs a pass for any leftover old names.

A test should pin down the minimum-amount behaviour on each path. On the gateway, an amount below the minimum with a non-zero shortfall becomes the minimum, and a zero shortfall stays zero. For direct debit, the fallback is 1000L when no minimum is configured. For MPG, the fallback is 15000L. It should also check two wiring points. `setWalletBalanceModel` should receive the charity id, the bill's order target id or the operator id as `orderTargetId`. The tag use case should get the operator id as `mno` for top-up and internet packages.